The bouncing view misbehaves in three ways. When it is moved to a new lifecycle, the old observer is removed from the new lifecycle, not from the one it was added to, so it stays attached and keeps reacting. Long moves can run far too long, ignoring the maximum duration the view already has. The direction only flips at x = 0, not at the left edge of the moving range. All three should follow the configured bounds.

Today `observeLifecycle` calls `removeObserver` on the lifecycle passed in, and the comment admits it: it only removes the earlier observer from that lifecycle. If the view first observed one lifecycle and now gets another, the old `LifecycleEventObserver` stays registered on the first and keeps driving the view, and it also keeps the view reachable from it. I'll remember which lifecycle the observer was added to, set right after `addObserver`, and remove the old observer from that one. Since that field is always set together with `lifecycleObserver`, it is non-null whenever there is an earlier observer. Passing the same lifecycle twice still works, and a null argument still changes nothing. A test should observe lifecycle A, then B, and check that A no longer holds the observer.

In the animation setup the duration is about 6 ms per pixel of distance, with no upper limit, so a wide range gives very long moves. I'll clamp it with `Math.min` against the existing `maxDuration` rather than changing the per-pixel rate, so short moves keep their pace. In the edge check, the right edge already uses `movingRange.right - width`, but the left edge compares `x` to 0. That is only correct when the range starts at 0. Comparing to `movingRange.left` makes both edges use the range. The comparison is still exact float equality, so tests should place x exactly on `movingRange.left` with a non-zero left. They should also check that a large distance gives a duration equal to `maxDuration`.